In HtmlInputButton's attribute rendering, the local boolean that decides whether a "button" input's onclick handler triggers client validation is named flag4. The name says nothing about its meaning, which makes the logic hard to follow and review. It should read clearly.

The rendering method keeps a boolean, flag4, that starts false. For a type "button" input with a registered handler, it becomes true only when CausesValidation is set and the page has at least one validator. It is then passed as the last argument to Util.WriteOnClickAttribute, together with isSubmit and result. The name is opaque. A reader has to trace the branches to learn that it means "this button should run validation on click." I'm renaming it to validateButton at its declaration, its three assignments and the call.

I'm not collapsing the nested if/else into a single expression. It would be shorter, but it would mix a behavioural-looking rewrite into what should be a pure rename, and the explicit branches already sit alongside the comments. The same values still reach WriteOnClickAttribute, so rendered output should not change. Existing rendering tests for button, submit and reset inputs, with and without validators, should still pass unchanged. A check that "button" with CausesValidation and validators present still emits the validating onclick would pin this down.